When a user taps a button in the persistent translate notification, the activity that opens gets the whole features object but no plain identifier for which button was pressed. Other code needs that identifier to tell the buttons apart reliably. The connection checker is also now imported from its new package.

In the service's notification setup, the activity intent already carries the clear-task and new-task flags and a "notif_button_id" extra holding the `TranslateFeatures` object itself. The receiving side probably wants to branch on a simple key, for example to run the ad hook after a translation the user asked for with the button. Reading a primitive id is easier and less fragile than unpacking the object and comparing it. So I keep the existing extra so current readers keep working, and add "static_notif_btn_id" carrying `features.id`.

Separately, `ConnectionChecker` now lives in `prefs`, so the import moves from `util` to `prefs`, as it moves from `connection` to `prefs` in the config class. The activity side still needs a look to make sure it reads the new key with a sensible default. A test should check that each notification button's pending intent carries the matching id under that key, alongside the old extra.